Script patches fail at startup whenever SchemaUpdater's class loader is not a URLClassLoader. The application class loader on Java 9 and later is one such loader, and on it ScriptUpdater throws IllegalStateException and startup stops. Script updates should run there as well. They should scan the same class path entries that the schema update uses, and keep working as before under Jetty's web app loader.

Right now ScriptUpdater takes the loader of SchemaUpdater and checks whether it is an instance of URLClassLoader. If it is not, it throws "Class loader must be of URLClassLoader," with the loader class appended. If it is, it hands getURLs() to PatchScriptProcessor.update. That check is what breaks on Java 9 and later, where the application loader has no getURLs. SchemaUpdater has the same check, and I am replacing it there with a public static classPathOf(ClassLoader). For a URLClassLoader it returns getURLs(). For any other loader it splits java.class.path on File.pathSeparator and turns each entry into a file URL. I reuse that helper here rather than copying the fallback, so that schema and script updates cannot drift apart on what they scan. The guard, the cast and the URLClassLoader import all go away, and the class comment changes to say class path URLs.

The try/finally around db.start() and db.shutdown() stays as it is. The class path is now read inside the try, so if the helper throws, the database still gets shut down. A test should run ScriptUpdater under a loader that is not a URLClassLoader and check that patches are found from java.class.path. It should also check that a URLClassLoader still supplies its own URLs.